Right now, the first time a new user lands on the earnings home page, the app throws them straight into the new-user reward page. They never asked for it. That is jarring, and the user can never get back to it. Instead, the home page should show a new-user reward entry for as long as the user is new. Tapping it should open the reward page, and after that the entry should go away.

Today ProfitActivity.onCreate reads the "NEWSUSER" flag from the "UserInfo" preferences. If it is set, onCreate clears the flag at once and starts UserNewActivity itself. So the page pops up with no user action and can never be reached again. I want to change this to show an entry instead. The linear_profit_new_user_reward view becomes visible only while NEWSUSER is true. It is wired into the existing onClick switch, and its case clears the flag, hides the view and targets UserNewActivity. The switch already builds and starts the intent for every entry, so the new case fits there. I keep the preferences in a field so the click handler can write to them. Clearing the flag on the tap means a recreated home page shows the entry as GONE.

The user-settings test currently expects ProfitActivity's setup alone to start UserNewActivity. It also expects a second setup to start nothing. Both assumptions no longer hold. The test has to click the entry to reach the page, and the second-launch check has no meaning anymore, so it goes, along with the shadowOf and RuntimeEnvironment imports it used. In the home test I should pin down several things: nothing starts on launch, the entry is visible while the user is new, clicking it opens UserNewActivity, the click clears the flag and hides the entry, and a fresh launch shows it GONE.